The seeker rifle zoom overlay handler is hard to read. Its flag for "this handler hid the crosshair" has a name that says nothing about that, and the render method builds locals and calls getters whose results are never used. It also imports a class that nothing uses. The same naming sloppiness shows up in a few other places in the mod. I want the handler tidied so its intent is obvious, with no change in how the reticle or crosshair behaves in game.

In `onEvent` for `RenderGameOverlayEvent.Pre`, a boolean called `zoomtype` records that the handler set `GuiIngameForge.renderCrosshairs` to false while drawing the seeker reticle. The other branch restores the crosshair only if that flag is set, then clears it, so crosshair changes made elsewhere are not undone every frame. The doc comment already says what the flag means, but the name suggests a zoom mode and misleads anyone reading the restore branch. I'll rename it to say plainly that the crosshair is hidden, and keep the set and clear points exactly where they are.

The method also has dead statements. It calls `FMLClientHandler.instance().getWorldClient()`, `func_78326_a()` and `func_78328_b()` on the scaled resolution, and discards every result. It fills a `FontRenderer` local that nothing reads, and that local is the only use of the `FontRenderer` import. The `ScaledResolution` object itself is still passed to `renderSeekerRifleOverlay`, so it stays. The three discarded calls look like plain getters. Before I drop them I still need to check that none of them has a side effect the overlay depends on. `minecraft.field_71460_t.func_78478_c()` also discards a result, but its purpose is unclear to me, so I'm leaving it alone rather than guess.

This is one part of a wider naming pass. Elsewhere the mod has a misspelled `postInt` and a capitalized `Init`, plus `registerlurker`, `registerDivideCreeperNo` and a `glemlin` field, and those get fixed alongside this. The field's registry string stays as it is, so saved entities are unaffected. There's no functional change to test. A manual check should confirm the reticle draws and the crosshair hides while the rifle is held, the crosshair comes back exactly once after switching items, and it isn't forced on when this handler never hid it.